The channel tab strip in the little-video screen needs to move to the reworked tab-navigator API. NavigatorAdapter now asks its subclasses to create indicators and title views, and the old title-view package is being replaced. ChannelTitleAdapter still overrides the old getter names and uses the old title classes, so it no longer compiles against the new base class. It should keep producing the same channel titles, sized from LittleVideoConfig, with no indicator.

ChannelTitleAdapter extends NavigatorAdapter. Today it overrides getIndicator, which returns null, and getTitleView, which builds a DefaultTitleView typed as SimpleTitleView. The title text is the channel name, and the size comes from LittleVideoConfig in dp. The new abstract NavigatorAdapter declares getCount, createIndicator and createTitleView, so both @Override methods here no longer match anything. The imports from the titleview package also need to point at the new titles package. I'll rename the two overrides and build a DefaultTabTitleView, held as TabTitleView, in place of the old classes. A shim that keeps the old names would leave two vocabularies in the code for no gain.

The behaviour should stay put: still no indicator, text in the same dp unit, and the same per-index lookup into channels. The rest of the method, probably the colour setup and click wiring, still needs a check that it only calls methods TabTitleView has, such as setNormalColor and setSelectedColor. A test should check that createIndicator returns null and that createTitleView(i) returns a PagerTitleView showing channels.get(i).getName() at the configured dp size.